The payment activity swallows every hardware key because its key handler always reports the event as consumed, so keys other than Back never get default handling. Its countdown also keeps running after the screen is destroyed. Back should keep reporting "0103|交易取消", other keys should behave normally, and the countdown should stop when the activity is destroyed.

Right now onKeyDown in UnsPayActivity switches on keyCode and, for Back, calls back("0103|交易取消"), then returns true for every key. Volume and other keys are therefore eaten and never reach Activity's default handling. I want to keep the Back behaviour and the true return for Back, and hand every other key to super.onKeyDown. The same pattern applies in RegisterSignActivity, PayActivity, MentionNowActivity and MiscPayActivity, so I'll use the same expression in each: keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event).

Separately, the activity holds a countdown, myCount, that is never cancelled. Once the screen is gone, its ticks and finish callback can still fire against a dead activity. Overriding onDestroy to cancel it fixes that. I still need to confirm that myCount is always set before destruction, since a null there would crash. A test should check that Back still returns true with the cancel code, that a volume key is no longer consumed, and that destroying the activity stops the timer.